When two JSON objects are merged into an event and a key collides, the colliding value should be kept under a new, unused key in the destination. Today the collision handling produces an empty or clashing key, so data gets lost or overwritten.

In the merge loop, a key already present in `dest` is logged as a collision, and then `findUniqueKey(src, key)` is called. That passes the wrong object. `src` always contains `key`, because we are iterating its keys. With the current early return, `src.has(key)` is true, so the helper returns the empty string every time, and the value ends up stored under `""`. A second collision would overwrite the first. The lookup has to check `dest`, since that is where the new key must be unique.

So I pass `dest` and flip the guard: if the object does not contain `key`, return `key` as-is. Otherwise fall through to the `key_0`…`key_9` probing, which per its comment returns empty when all ten are taken. That exhaustion case still yields `""`, and it probably deserves a separate look. I'm updating the comment so it describes the new early return.

A test should merge objects sharing `id` and expect `id_0` in the result. With `id_0` already present it should expect `id_1`.